The music tests fake media facts by hand. MusicTest sets a fixed duration for every media player, and it looks up a picked video's row itself and registers a made-up duration for it. SlideshowPartsTest does the same with its own numbers. Because of this, the tests do not check that the app reads real files the way a phone would, and each test has to repeat the setup. The wanted outcome is that the media a test creates reports its real length through the shared host setup, with no per-test stubs. The cutter test should also check that the song actually plays.

Right now MusicTest.device calls Device.index, makes a five-second tone, and then sets ShadowMediaPlayer's media info provider so every MediaPlayer reports 5000 ms. That holds whatever file the app opens. In the extracted-music flow, the test queries the picker's table for the first _ID and builds the content URI with ContentUris. It then adds a 2000 ms duration to ShadowMediaMetadataRetriever for that URI before it delivers the result. So the durations are numbers the test picks, not facts about the files. Taking whichever row comes first only works while the index holds one video.

The shared host layer now covers this. Shadows named in robolectric.properties, the Player and Retriever classes in HostMedia, resolve a path or a content://media URI to its file. They report the duration that MediaProvider.duration reads with ffprobe. Device.picked looks up the row whose DATA matches a given file, as a phone's picker would return it. I could keep the test's own query and only drop the addMetadata call. But that keeps the first-row guess and repeats logic the other tests need. Device.picked asserts that the file is indexed and selects it by path, so I use it with the clip the test already made. The manual provider in device() goes too, since the Player shadow now gives the real length of the wedding song.

With the stubs gone, the imports for ContentUris, Cursor, MediaMetadataRetriever, Uri, MediaStore and the three Robolectric shadow classes are no longer used. SlideshowPartsTest drops its own stubs as well, and its first tone no longer needs a variable. One edge case is a URI with no row in the index. HostMedia then gives -1 and registers nothing, so the base shadow behaves as before rather than inventing a length.

The helper that opens the cutter dialog should check that R.id.btn_play is enabled. That shows the player really prepared the song from its real duration, so the dialog is not just showing up with a broken player. The existing checks on the extracted clip's dialog closing still apply after the real durations come in.